Dp-to-pixel conversion in the custom views is written two ways. Some places call a member-style helper with the number as an argument, while others call a method on the number itself. This is inconsistent and reads poorly. We want one short, uniform property-style way to write dp values on numbers across the views, so dimension code is easier to read and maintain.

Right now this scroll view imports getDp and getDpInt from the ext package. It sets itemWidth with getDpInt(25) and the text paint's size with getDp(18). Elsewhere, HourlyForecast72HourView and LabelLayout write 25.getDpInt() and 31.getDpInt(), and IndicatorView and SunupView use the argument form. Two call shapes for the same conversion is the problem. Kotlin extension properties on numbers give the shortest and most natural notation, so I'm moving everything to 25.dpInt and 18.dp and dropping the function forms. I'm not adding a third alias alongside the old ones.

The ext package has to define dp as a Float and dpInt as an Int. The existing types need to stay the same: the paint's textSize needs a Float, and itemWidth is used as an Int. IndicatorView's Float-typed fields depend on this too. Every caller of the old names has to move, including files I haven't opened yet, so a project-wide search is still needed. The dp/dpInt definitions also probably need a look to confirm the conversion math is unchanged. A small test should check that the new properties return the same values the old helpers did at a known display density.